The pause/resume callback interface on CustomDialogFragment has methods called onResume2 and onPause2. Those names say nothing about what they mean, and they look almost like the fragment's own lifecycle methods. Some builder parameters are also misleading: setLayoutId takes "viewId", and setStyle takes "onStyleResId". These should get descriptive names, so that callers and implementers can see what each one represents.

Today PauseResumeListener declares onResume2 and onPause2. The fragment's onResume and onPause call them after the super call, when a listener is set. The "2" suffix only avoids a clash with the Fragment lifecycle methods, and it doesn't say that these fire for the dialog. I want to rename them onDialogResume and onDialogPause. That keeps them apart from the lifecycle methods and states whose lifecycle they report. The call sites in onPause and onResume change with them, and the null check stays as it is. In the builder, setLayoutId's parameter is really a layout resource, so "viewId" becomes "layoutId", matching params.layoutId. setStyle's "onStyleResId" becomes "styleResId". Renaming parameters is invisible to callers.

The interface rename does break code. Every class that implements PauseResumeListener, probably some activities or fragments elsewhere, must rename its overrides in the same change, or it stops compiling. Any @Override annotations there help by flagging misses. I'll search the project for onResume2 and onPause2 to find them. Behaviour must not change. A check should confirm that an attached listener still receives the resume and pause callbacks when the dialog resumes and pauses, and that a null listener is still tolerated.